Rows in the match list sometimes show stale data when you scroll. A team with no logo can show another team's logo. The time/score text in one match state is gray only when the score is missing, so a row with a score can keep an old colour. The type label in the live-state row (live value "0") can stay hidden. Each row should look right for its own match, whatever row was drawn in that view before. The list reuses its views, so without this the errors look random to users.

The adapter reuses convertView through a holder, so any property set in one branch but not in another is carried over from the row the view last showed. There are three such gaps. In the branch where getLive() is "0", ll_jijin is hidden and iv_playing is shown, but tv_type's visibility is never set, so it stays in whatever state a previous row left it. In the branch that writes the score into tv_time, the gray colour is set only when the score is missing and "0 : 0" is shown. When the score is present, the colour is not touched. For the logos, a load starts only when getHomeLogo() or getAwayLogo() is non-empty, and nothing happens otherwise, so the recycled ImageView keeps the old team's picture.

The fix is to set each property in every path. In the "0" branch I make tv_type visible. I move setTextColor(Color.GRAY) outside the score if/else so it runs either way. I assume gray is meant for both cases there; it is already used for tv_type in the same branch. For empty logo fields I add an else branch that calls Glide.clear on the view before setting team_logo, the same drawable already used as the error image. Setting only the resource is not enough: a load still pending for this view from its earlier row could finish afterwards and overwrite the default. The image URL is still built from the team id, and the logo field still only decides whether a load happens. I leave that as it is.

A test should bind a row with a score, a logo and a hidden tv_type, then rebind the same view to a match with no logos and live "0". It should check that both logos show team_logo, that tv_type is visible, and that tv_time is gray when a score is present.